On the property type screen, swiping between pages in the view pager leaves the tab bar highlighting the old tab. Tapping a tab or the residential shortcut works, but swipes do not. The tab selection should always match the visible page so users can tell which category they are viewing.

In PropertyTypeActivity there is a TabLayout listener with onTabSelected, onTabUnselected and onTabReselected. The onTabReselected handler is empty, and onTabSelected probably moves the ViewPager2 to the matching page. There are also click listeners such as tvresidential that select a tab by index. All of this flows from tab to pager only. Nothing listens to the pager, so a user swipe changes the page while the tab selection stays where it was.

I'll register a ViewPager2.OnPageChangeCallback on binding.viewPager, and in onPageSelected select binding.tabLayout.getTabAt(position). TabLayoutMediator would also keep the two in sync, but it creates and owns the tabs, and this screen already builds its own tabs and wiring. I still need to check for feedback loops. Selecting a tab that is already selected calls onTabReselected, which is empty, so that is harmless. When the tab selection changes, onTabSelected probably sets the pager to the position it is already on, so it settles. A test should swipe to each page and check the selected tab index.